The contact selection screen opens the contact list fragment and the department picker by their class names, written as strings. If either class is renamed or moved, the build still succeeds and the screen only fails when it runs. Those two targets should be referenced directly, so that the compiler catches such breakage. The same cleanup applies wherever file-chooser and file-list screens are launched by class-name strings.

Right now SDSelectContactActivity keeps two string constants. CONTACT_FRAGMENT is passed to Fragment.instantiate when the content is added to R.id.select_contact_content. DEPARTMENT_PICKER is passed to Intent.setClassName when the user taps select_contact_by_dp. The comment says these are named rather than linked because the list and the department tree build on screens of other areas. The result is that a typo, rename or move only shows up at runtime, either as a failed fragment instantiation or as an unresolvable activity. SelectContactFragment and SDSelectDpActivity live in the same package, com.fenravo.oa.ui.msg, so nothing stops a direct reference. I will construct the fragment with new SelectContactFragment() and build the intent with new Intent(this, SDSelectDpActivity.class). After that, both constants and the android.support.v4.app.Fragment import are unused and can go.

The extras stay the same: init_select_contact and selected_one, started with PICK_BY_DEPARTMENT. So the result handling does not change. Fragment.instantiate uses the no-arg constructor, and no arguments bundle is passed here, so probably nothing changes for the fragment; it is still worth checking that nothing relied on reflection. StorageUtil gets the same fix for FileSelectionActivity and FilePickerDialog. A test should check that tapping select_contact_by_dp starts SDSelectDpActivity with both extras, and that the content container holds a SelectContactFragment.